The full referrals screen needs to be shown to load friends page by page. When a user has more referred friends than fit on one page, tapping "show more" should add the next page below the first rather than replace it. Once every friend is loaded, the "show more" control and the spinner should go away. At the moment nothing checks this.

ActivityTotalReferrals already lists referred friends in recycler_referrals and has a txt_show_more control and a progressBar1 spinner. The existing tests in WalletTest only check single-page cases, such as a friend's name showing and referral_error staying hidden. Nothing confirms that a second page is appended. A common mistake with paged lists is to swap in the new page's items instead of adding them, or to leave "show more" visible after the last page. I want a test that would catch either one.

The comment on the data setup implies one page holds ten friends. So I sign in, read the "referalCode" shared pref, and add eleven users whose referredBy is that code, which is one more than a page. I wait until the adapter is attached and show-more is visible, then touch it through FantasyScreens. Next I wait until both show-more and the spinner are hidden, so I don't read the count mid-load. Finally I assert the adapter holds 11 items, the first page's ten plus the eleventh friend below them.